In the debug menu, the option that opens a typed-in URL scheme crashes the app when no installed app handles that scheme. Entering an unknown scheme should not bring down the app. It should instead tell the developer that nothing handles the scheme, so the debug tool can be used to probe schemes freely.

The debug dialog takes the entered text and builds an ACTION_VIEW intent for that text followed by "://". It adds CATEGORY_BROWSABLE and calls topActivity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in the dialogDidFinishWithText callback, so any unknown or mistyped scheme crashes the process.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and reliable. In the catch block I'll use MTDebug.toast with a message that includes the entered scheme, which fits this debug tooling. Empty or malformed input probably ends up in the same exception path, so it is covered too. A test should enter a scheme nobody handles and confirm that a toast appears and the app does not crash, and that a known scheme still launches its handler.